The PIN dialog screens no longer line up with the shared dialog and verification APIs. Each screen uses its own callback names for the same actions, such as onConfirm, confirm or onClickOk for the positive button, and onCancel, onBack or onCanceled for the negative button and for dismissal. They also use different argument names for IdentityVerificationArgs, different "no dialog" state names, and an app-local collectAsState import. The verify dialog screen should compile against the unified dialog components and Mavericks' compose collectAsState, keep its current behaviour, and stop being public API of its module.

Right now VerifyDialogScreen renders one of several dialogs, chosen from the verify view model's dialog state. VerifyFailExceedDialog and ResetPinInfoDialog launch identity verification on confirm and then set the dialog to VerifyDialog.NoDialog. IdentityInconsistencyDialog cancels the flow when dismissed. PinInfoDialog just clears. The call sites use onConfirm, onCancel and onDismiss, and build IdentityVerificationArgs with type and identity. Sibling screens use other names for the same things: onClickOk, onBack, confirm, plus verificationType with referrer, service or providerType. The shared dialogs and the args class are being standardised, so these old names no longer match and the screen has to follow.

The target vocabulary is onPositiveClick for confirm, onNegativeClick for the explicit cancel button, and onDismissRequest for back or outside-tap dismissal. The args take identityType and purpose. The empty state is VerifyDialog.None. I could add local wrapper composables that keep the old names, but that just hides the inconsistency again. Renaming at every call site is the point. collectAsState should come from com.airbnb.mvrx.compose and not from the app-level app.mavericks helper, which matches what the family screen does. I'm also making VerifyDialogScreen internal, because it is only an entry point inside this module.

The mapping needs care, because "cancel" meant different things in different places. In VerifyFailExceedDialog the old onCancel ran onCanceled, and it now goes to onDismissRequest. In ResetPinInfoDialog the old onDismiss becomes onDismissRequest and the old onCancel becomes onNegativeClick, and both still call clearDialog. PinInfoDialog's onCancel becomes onDismissRequest. If I swap negative and dismiss anywhere, a different flow gets cancelled. The purpose value stays "identity", and VerificationType.Validation is kept. The billing, family and pin-management screens change in the same way. Other callers of these dialogs and of the VerifyDialog sealed type probably need a look too.

Tests should check three things. Confirming either verification dialog launches verification with Validation and "identity", then resets the state to None. Dismissing the fail-exceed or inconsistency dialog calls onCanceled. The reset dialog's negative and dismiss actions only clear the dialog.